AppPreferences is imported from many different packages across the codebase (storage, prefs, preferences, settings, se, core, app.prefs), so there is no single, predictable home for it. It should be consolidated into one package that every caller imports from. The token-saving call in the auth flows should also have a name that says plainly what it stores.

Today AuthInteractorImpl imports AppPreferences from storage. Other callers reach it through prefs, preferences, settings, se, core and app.prefs. That makes the class hard to find and risks drifting definitions. I'm moving it to a single app.preferences package and pointing every import there. That covers Kotlin and Java callers: view models, interceptors, the authenticator that rebuilds requests with a fresh bearer token, DI modules and use cases. Neighbouring imports such as prefs.Preferences or settings.Preferences are not part of this move and stay as they are.

In this interactor, the signIn, resetPassword and confirmEmail flows each map the response to an auth session. They then store the pair through tokenStorage.save(it.first, it.second). I'm renaming that call to saveTokens so the intent is explicit. The tokenStorage type's declaration and any other callers of save probably need the same rename, and I still need to check them. The arguments and their order stay the same. A test should confirm that each of the three flows still persists both tokens after a successful response, and that the whole project compiles with no leftover references to the old packages.